The dialog fragment base class still depends on its own set of helpers: a separate click interceptor, view-binding helper, create-lifecycle implementation and style-resource class. The other base fragments (the MVVM fragment, the view-pager fragment and the analytics fragment) now share one set of these. So a dialog subclass cannot reuse a click interceptor or view helper written for ordinary fragments, and code working across both kinds of screens must handle two parallel APIs. The dialog base should use the same shared abstractions, with unchanged click and tracking behaviour.

Right now BaseMvvmDialogFragment keeps a protected clickerInterceptor typed as click.ClickerInterceptor and lazily creates a DefaultClickerInterceptor. Its getViews() returns a views.ClickBinder backed by a ViewHelper built from fragmentView. getCreateLifecycle() creates a create.CreateLifecycleImpl, and AppStyleResources comes from res. BaseMvvmFragment, BaseViewPagerFragment and BaseAnalyticsFragment are moving to a single family: IViewClickerInterceptor and ViewClickerInterceptor in the base interceptor.clicker package, IView and FragmentView in the base view package, and createlifecycle.CreateLifecycle with DefaultCreateLifecycle. The dialog base is the odd one out. Any subclass or shared utility that touches its click or view plumbing therefore speaks a different dialect from every other screen.

The cause is that parallel copies of the same concepts exist, and this class was wired to the older ones. I could put an adapter around the shared interceptor so the old ClickerInterceptor type survives here. But that keeps two interfaces alive and two names for the same hook. The other base classes already switch their field and getter types outright, so the consistent fix is to do the same here. I will type clickerInterceptor and getClickerInterceptor() as IViewClickerInterceptor with ViewClickerInterceptor as the default. getViews() and its field become IView backed by FragmentView. CreateLifecycle and AppStyleResources will come from createlifecycle and app.resources3, the same packages the sibling fragments use.

In onClick the method names change from intercept and afterClick to onClickFirstCall and onClickLastCall. The control flow must stay the same. TrackInstrument.trackViewOnClick runs first and SensorsDataAutoTrackHelper.trackViewOnClick runs last, in every case. onViewClick and the last-call hook run only when the first call returns true. The existing comment states that contract, and BaseMvvmFragment follows the same shape, so the dialog and plain fragments will behave alike.

The view helper is still created lazily and bound to whatever fragmentView holds on the first getViews() call; it is not rebuilt later. I will keep that, and the comment stays accurate. If fragmentView is null or replaced when getViews() is first called, the result is the same as before. That depends on FragmentView accepting the same constructor arguments as ViewHelper, which the sibling classes suggest it does. I still need to confirm that IView exposes every method dialog subclasses currently call on ClickBinder. The same goes for the style-resource class under app.resources3: it should offer what this file uses from the old one.

Outside this file, every dialog subclass that overrides getClickerInterceptor(), assigns clickerInterceptor, or stores the result of getViews() in a ClickBinder will stop compiling. Each one needs its declared types updated. Custom interceptors implementing the old interface need their intercept and afterClick methods renamed. Anything that sets createLifecycle to a custom implementation must implement the createlifecycle interface. Whether the old click, create, views and res types can then be deleted still needs a look for other users.

A test should pin down the click contract. With an interceptor whose first call returns false, onViewClick and the last call must not run, but both tracking helpers still fire. With true, onViewClick runs, followed by onClickLastCall. It should also check that getClickerInterceptor() defaults to a ViewClickerInterceptor and returns the same instance on repeat calls. getViews() should likewise return one FragmentView instance across calls, and getCreateLifecycle() should lazily yield a single DefaultCreateLifecycle.